Builder classes across the codebase are named `Builder2`. Examples are NgTitlebar, TipsView, AmountConfig and PaymentItemConfig. The name is unclear and nonstandard, and callers have to remember the odd suffix. The builders should be called plain `Builder`, with callers and overrides updated to match and no change in behaviour.

In BaseTitlebarFragment, onCreateView builds a fresh `NgTitlebar.Builder2` and passes it to the overridable `createTitlebar`. A null result leaves the content unwrapped. The default throws unless `useTitlebar()` holds. The suffix in `Builder2` carries no meaning, so I am renaming it to `Builder`. I am keeping the builder-parameter hook as it is and not reshaping it, so the rename stays mechanical. Behaviour is untouched: the same builder is created, the same null check wraps the content in a LinearLayout, and the same `useTitlebar()` guard stays in place.

Because `createTitlebar` is a protected override point, changing its parameter type breaks every subclass signature. CfnContainerFragment has to change, and so do BaseTitlebarActivity's `configureTitlebar` overrides (CfnMainSettingActivity, CfnSettingContainerActivity, the test activity) and factories such as CallTitlebarFactory. The NgTitlebar class itself needs its nested class renamed, and it still needs a look. An override left on the old type would fail to compile, which is useful here because nothing can slip through silently. Existing titlebar tests only need their signatures updated and should pass unchanged.